In the data-source repositories, the delegate field and constructor parameter are all called creatOrderSourse, even in classes that have nothing to do with creating orders, such as the address-adding repository. That misleads anyone reading the code. Each should be named after the source it actually wraps.

AddAdressRepostiory holds an AddAdressSourse in a field named creatOrderSourse. The constructor takes a parameter with that same name, and both AddAdress and BianjiAdress forward through it unchanged. The name looks copied from an order-creation repository. The same leftover appears in MyBankRepostiory, MyAccountRepostiory, BindingBankRepostiory, AdressRepostiory, DayShouyiRepostiory, OrderInfoRepostiory and LoinRepostiory. ShouHouweixiuRepostiory uses searchSourse as its parameter name. OrderInfoRepostiory and ShouHouweixiuRepostiory also carry the misnamed parameter in getInstance.

I'm renaming the field and parameter to match the interface type, here addAdressSourse, and doing the same in each sibling class. I'm not renaming the classes or methods themselves. Their odd spellings are visible to callers, and changing them would ripple into other code. The field is private and parameter names don't affect callers, so behaviour stays identical. Apart from compiling, there is nothing new for a test to check. At most, an existing test would confirm that each method still delegates to the injected source with the same arguments.